Several Robolectric test classes each carry their own identical copy of a polling helper. The QR code scan tests, the sniffer dialog tests and the search screen helpers all have one, and each waits up to 15 seconds for a condition while idling the main looper. Keeping the copies in step is error-prone. The tests should share one wait helper so that the timing behaves the same everywhere.

QRCodeScanTest defines a static await(BooleanSupplier). It loops until System.currentTimeMillis() passes a 15000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns true as soon as the condition holds, and otherwise sleeps 30 ms. At the end it returns the condition's final value. SnifferDialogTest and SearchScreens carry the same body word for word. MineEnv in the mine UI test package already provides an await. I will rely on it instead of promoting one of these copies. I still need to confirm it has the same signature, including the throws InterruptedException, and the same idling behaviour, so that existing timings hold.

In this file I replace the local method with a static import of MineEnv.await. Call sites then keep the bare name and need no edits. The Looper, Duration and BooleanSupplier imports become unused and go. shadowOf stays imported, probably because other code in the file still uses it. SnifferDialogTest changes the same way. In the search package, SearchScreens loses its await, so HotWordsPagingTest, HotWordsAndSuggestionsTest and HotSitesAndFavouritesTest switch from SearchScreens.await to MineEnv.await. The existing tests passing unchanged is the check here; no new test is needed.